The "new breed typed, then New again, is offered for saving" test is copied almost word for word into the camelid, sheep, canine, equine and wildlife breed catalogue tests. Each copy is about fifteen lines of reflective UI plumbing. The only differences are the herd, the database name, the category name and the gestation and weaning values typed. Any fix to this scenario now has to be made five times, and the copies can quietly drift apart. I want one shared definition of the scenario. Each species test should state only what is specific to it.

Right now the camelid test opens a herd named "camelidBreedNewAgain" and starts a thread that answers the RanchManagerQuestionDialog with "Yes". On the EDT it switches to "CamelidBreedCategory" and digs the breed editor out through m_breedEditorPanel and m_breedEditor. It fires NewAction, then types "Typed Breed", 286, 200 and 365 into the info panel fields. It fires NewAction again, interrupts the answering thread, and asserts that BreedCases.breed finds "Typed Breed" in the herd. The other species tests hold the same body. Only the herd factory, the category prefix, the database name, and the gestation and weaning values change (63 and 49 for canine). The yearling value of 365 is the same in every copy.

BreedCases already holds shared helpers such as action, type and breed, so a static newAgainIsOfferedForSaving there is the natural home. It would take the herd factory, the database name, gestation and weaning. I'll pass the unopened herd() result so the helper does the open itself, keeping the order of events unchanged. The category name isn't passed, so the helper has to derive "XBreedCategory" from the herd factory or the database name. I still need to check what that factory exposes, or else add a category argument. Yearling stays fixed at 365, and the assertion message should keep TestInstallation.MESSAGES.

Each test method then becomes a single call, and its behaviour should not change. The key thing to confirm is that every species still lands in its own category and that the helper still interrupts the "Yes" answerer. All five tests should pass exactly as before. Other catalogue tests probably carry similar duplication worth checking.